TOfflineMapInfo reports offline map download state as raw integers (1 for loading, 2 for paused or waiting, 3 for finished). These magic numbers are scattered through the constructor and getStatus, and only a comment explains them. The state values should come from one shared, named definition, so the meaning is clear and cannot drift from what other code compares against.

The constructor that builds a TOfflineMapInfo from an already downloaded map sets mState to 3, with a comment saying 3 means downloaded, 1 loading, and 2 paused or waiting. getStatus translates MapDownloadItem.DownLoadStatus the same way. STATUS_LOADING gives 1, STATUS_PAUSE and STATUS_WAIT both give 2, and STATUS_NONE and the default case give 3, which is also the starting value. Callers probably compare mState against these same literals. If one side changes a number, the other silently disagrees. I will use named constants on TOfflineMapManager: OFFLINEMAP_DOWNLOADING, OFFLINEMAP_DOWNLOAD_PAUSE and OFFLINEMAP_DOWNLOAD_FINISHED.

I put them on the manager rather than making a private enum here because the manager is probably where consumers check state. Callers also keep getting a plain int. The values must stay 1, 2 and 3 so external behaviour does not change. WAIT still folds into PAUSE, and NONE and unknown statuses still count as finished. I need to check that the constants are defined in TOfflineMapManager with exactly those values and update other places that use the literals. A test should feed each DownLoadStatus through getStatus and check the resulting int. It should also check that the downloaded-map constructor yields the finished value.